The message icon on the Mine screen is meant to open the message center for logged-in users, but it finds the page by a hard-coded class-name string. We want it to open the message center reliably, where users can read notices and open each one.

Right now the ivMsg click handler in MineFragment runs app().loginAnd, and on success it calls openPage with the fully qualified string "com.pelvitec.yihecangtao.activity.business.my.MessageCenterActivity". Nothing checks that string at compile time. If the class is missing, renamed or moved, the mistake only shows up when the user taps the icon. Since the message center activity is now a real class in the business.my package, I can import it and pass MessageCenterActivity::class.java to openPage. That gives a compile-time reference, the same style the file already uses for its import of MyCouponActivity. The login gate and the `if (it)` check stay as they are, so a user who declines to log in still goes nowhere.

I should probably confirm that openPage has an overload taking a Class and that it forwards any extras the same way the string form does. A Robolectric test of MessageCenterActivity itself should pin down the behaviour. It should check that the list loads two notices, that the first row shows its title in tvContent, and that tapping the row starts WebActivity with the notice's HTML passed in the "HtmlContent" extra.